The Javadoc in BasicsScreensTest labels its tests with internal tracking codes. The class comment opens with "Issue 13's jobs", and each test's comment starts with a tag such as "D1:", "D5:" or "B7:". Someone reading the tests without that old work list cannot tell what these codes mean, and they will go stale once the list is gone. The comments should describe the screens and behaviour under test in their own words, so the documentation stands on its own. The test code and assertions stay exactly as they are.

Each test method in this class has a Javadoc comment that explains what screen it drives and what it expects. Examples are a stock's 基本資料 opening on its fundamentals, 籌碼資訊 listing margin days newest first, the bank rates board, and 資券法人 from an index page's item bar. Every one of these comments starts with a short code: D1, D2, D3 (used twice), D4, D5 (used three times), D6, D7, D8, D9, D10 and B7. The class comment calls the whole file "Issue 13's jobs from the start". These codes point to a planning list outside the code. A future reader has no way to decode them, and they add nothing that the prose after them does not already say.

The problem is purely in the documentation. The prefixes and the issue reference tie the tests to a scheme the source cannot explain. Since the rest of each sentence already names the screen in the app's own terms, the simplest fix is to drop the prefix and keep the description. Where a sentence then starts with a lowercase word, such as "a stock's", "the financial calendar's", "the bank rates" or "an index page's", I capitalise it. Sentences that begin with a Chinese screen name like 財務營收, 總經物料, 基金, 買超, 買賣超合計 or 承銷公告 need no case change. For the class comment, I replace "Issue 13's jobs" with a plain phrase naming what the file covers: the basic-data pages, reached from the paid device account's first start.

I considered two alternatives. One was to keep the codes and explain them in the class comment. That would still depend on an outside list, and each explanation would become another thing to keep current. The other was to rename the test methods to carry the grouping. That is wider than needed: the method names, such as calendarListsTheWeeksEvents, are already descriptive, and renaming them would disturb any test filters or reports that refer to them. Editing only the comments keeps the change small and carries no risk.

A few edge cases need care. Some codes appear on more than one test; D3 and D5 each head several methods. I have to strip every occurrence, not only the first, or a stray tag would remain and look odd. The single-line Javadoc on the calendar test keeps its one-line form. I leave the wording after each prefix alone, including the long D5 line that already runs over the usual width, so no meaning shifts along the way. Inline comments inside the test bodies, such as the note about the grid taking event kinds once, carry no codes and stay as they are.

Nothing outside this file should need to change, since Javadoc text has no effect on compilation or on what runs. It is still worth searching the project for other mentions of these codes or of the issue number. If other test classes use the same scheme, they probably deserve the same cleanup, but that belongs in a separate change.

No new test is called for, because behaviour does not change. The check is that the class still compiles, that every existing test in BasicsScreensTest passes unchanged, and that a search of the file finds none of the old codes or the issue reference.